On the guide screen, paging to the last page, back one, and onto the last page again starts the login screen more than once. Landing on the last page, however often, should open the login screen exactly once, so the user never ends up stacked with duplicate logins.

The test file already checks that reaching the last guide page starts LoginNewAccAct. The gap is a user who swipes to the last page, steps back, and returns. The page-selected handling probably schedules a delayed start of the login activity each time the last page is selected, with no record that a start is already pending or done. Each visit then queues another start. I want the GuideActivity to open login once no matter how often the last page comes back. The likely approach is a guard flag, or removing any pending callback before posting again. I would rather not compare page indices alone, because that does not stop a second visit.

The new test grants permissions and builds GuideActivity with the loading intent. It moves the ViewPager to item 2, then 1, then 2, and idles the main looper for three seconds. It asserts that the first next-started activity is LoginNewAccAct and that no second one follows.